When several installment plans are cancelled together in the cancellation-reason dialog, the per-plan handling that depends on the plan's installment form (FORMA_PARCELAMENTO) is decided once for the whole selection. With a mix of forms, a form-3 plan can get non-form-3 handling, or the reverse. Each plan should be handled according to its own form.

Today `formaParc()` takes no argument. It builds its query from the dialog's `id_parcelamento` field, which may hold several ids inside the `IN (...)` clause, and probably returns the form from the first row it reads. Inside the loop over `qry`, the check `formaParc() != 3` therefore ignores which plan the current row belongs to. Every row in the loop gets the same answer, whatever plan it comes from. That is the cause of the mixed-selection bug.

I will make `formaParc` take the plan id(s) as a parameter. Inside the loop I pass `qry.getString("ID_PARCELAMENTO")`, so each row is checked against its own plan. The proportional-payment block after the loop keeps passing the field `id_parcelamento`, so that call behaves as it does now. Whether it also needs per-plan handling for mixed selections still needs a look. I also need to check that the loop query actually selects `ID_PARCELAMENTO`. A test should cancel a form-3 plan and a non-form-3 plan together and confirm that each gets its own treatment.